In the wallpaper-category parsing inside ImageSettingsActivity, the local variable holding each category's JSON object is named `dyamicObj`. The name is misspelled, says nothing about what the object is, and makes the three near-identical parsing blocks harder to read and review. Give that variable a clear, correctly spelled name that says it holds one wallpaper category. This is a readability cleanup only. Parsing, category names, image lists and the existing failure behaviour when fewer than three categories arrive must stay exactly as they are.

Today the code reads `wallpaper_categories` with `optJSONArray`. It then takes entries 0, 1 and 2 one after another into a single reused local, `dyamicObj`. For each one it reads `Name` with `getString` into `firstCategoryName`, `secondCategoryName` or `thirdCategoryName`. It then walks the `wallpapers` array to fill the matching image list. The variable name is a typo of "dynamic", and even spelled right it would not say what the object is. Each value is one category entry, so I'm renaming it `categoryObject`. That fits the neighbouring names `wpArray` and `wpImageArray` and the category-name fields it feeds.

I considered folding the three copies into a loop or a helper while I'm here. I'm keeping this a pure rename instead. The comment above the block describes a specific behaviour: with only two entries, the third lookup throws, and the first two lists keep their items and are still shown. A restructure could easily change when that exception happens or what state is left behind. That is a behaviour change and belongs in its own piece of work. I'm matching the other renames in this cleanup, such as `item` in SettingsActivity and `appId` and `projectNumber` in StatusApp.

The rename has to reach all nine uses across the three blocks, including each reassignment. Otherwise the file won't compile, and a stale reference would not slip through quietly. The variable is method-local, so nothing outside the method needs to change. A test should feed two-category and three-category configs and check that the names and image lists come out as before. In the two-category case, the first two lists should be filled and the third should be left as it was.